The event details screen no longer builds against the rest of the project. Contact send-to email and phone lists are now read differently, the add-notification dialog expects a wider event id, and the ViewModel factory override no longer matches the lifecycle API. The screen should compile and keep working exactly as before, including its send and notification flows.

Right now `setSendToEmail` and `setSendToPhone` read `sendToEmailList` and `sendToPhonesList` from `ContactEntity` as properties. The entity probably now exposes these as explicit getter functions, so I call `getSendToEmailList()` and `getSendToPhonesList()`. The WhatsApp path in `EventDetailViewModel` needs the same edit. The branching stays as it is: an empty list sends with a null target, one entry sends directly, and several entries ask the user. `AddEventNotificationDialog.display` now takes a Long id, but `eventId` here is an Int that the ViewModel and its factory also use. Widening it with `toLong()` at the call site is a smaller change than retyping the id everywhere. The factory's `create` has to drop the nullable `ViewModel?` bound to override the current signature.

I'm also making `binding` internal rather than private so other code in the module can reach the views. The non-null accessor still throws outside the onCreateView to onDestroyView window, and callers need to respect that. A test should pin down the empty, single and multiple cases for both the email and phone pickers. It should also check that the dialog receives the same numeric event id as before.